The studio screen shows stale layouts: after leaving it and coming back, the layouts are not reloaded, and a background refresh does not reliably put new data on screen. Returning to the screen should trigger a reload, and every refreshed snapshot should be drawn through the normal rendering path. A detached fragment or one without a view should still do nothing.

Right now renderLayout returns early unless the fragment is added and rootView is non-null. I suspect rootView is not the field that holds the inflated view; root probably is, and that needs a check. If so, the guard drops real renders. Meanwhile the Kotlin LayoutRefresher hands its base and refreshed snapshots to applySnapshot, which skips renderLayout's own rules about unchanged data, forced rebuilds and focus requests. I will point the guard at root and have LayoutRefresher call renderLayout(snapshot, false, null) for both snapshots, so there is one path that decides whether to rebuild. I prefer that to patching applySnapshot, which would keep two diverging paths alive.

To get a reload on return, I add a pendingRefresh flag, set in the pause and resume callbacks, that the next resume consumes. The refresher and other Kotlin helpers need the context, the view's lifecycle owner and localized strings. So I expose small public wrappers: hostContext, which returns null while detached, plus requireHostContext, lifecycleOwner and localizedString. Callers have to respect those nullability and lifecycle limits; getViewLifecycleOwner throws when there is no view. Tests should pin down that a pause and resume leads to one reload that reaches the screen, that unchanged data without force or focus is only stored, and that a detached fragment renders nothing.